When a subscription is removed from the subscribe list, rows that were swiped open stay open or keep acting on views that now show other items. Closing, opening or toggling swipe on all rows can then hit the wrong rows. After a removal, no row should remain swiped open and the adapter should stop tracking the old rows. The adapter's calls into SwipeLayout are also hard to read.

The adapter keeps the SwipeLayout of each row in openLayouts, and closeAll, openAll and setSwipeEnabled loop over that collection. Nothing ever empties it. When the caller takes an item out of its own list and the rows rebind, the collection still holds layouts from before the removal. Those views are probably recycled, so later bulk calls act on rows that now show different subscriptions. I am adding a removal hook that closes every tracked row and then clears openLayouts. getView fills the collection again as rows are bound. The caller owns the list, so the hook leaves it alone. The position argument goes unused for now; it only keeps the call site clear. Closing before clearing matters, because otherwise a row could stay visibly open with nothing left to reach it.

While I am here, I am switching the unclear single-letter SwipeLayout calls (a, k, l) to setDragEdge, close, open and setSwipeEnabled. I still need to confirm that the library version in use offers these methods with the same behaviour. The callers that remove subscriptions need a look to make sure they invoke the hook after updating their list. A test should check that after removal no row is open, the tracked collection is empty, and closeAll or setSwipeEnabled afterwards affects only newly bound rows.